The game's main activity is full of bare integer literals that stand for Android framework constants: the activity result code, the window flag that keeps the screen on, the back-key keycode, and the process importance level. Anyone reading the code has to look up what each number means. The code should say what it means in framework terms, while the behavior stays exactly the same.

GameCommon passes -1 to setResult in exitGame and 128 to getWindow().addFlags. It compares keyCode against 4 in onKeyDown and compares appProcess.importance against 100 in the foreground check. The framework names these values RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Each constant has the same value as the literal it replaces, so swapping them in changes nothing at runtime. It just makes the intent readable. The quit confirmation still appears on back, the screen still stays on, and the foreground test still matches only the foreground importance. I could wrap these in local helper constants instead, but the SDK already names them, and referring to the SDK directly is clearer and can't drift. This file needs an import of android.view.WindowManager. KeyEvent is already imported, and ActivityManager is probably already available because the code already references its nested class.

The same cleanup belongs in GameMessageHandler. There the PopupWindow sizes -2 become WRAP_CONTENT, input method mode 1 becomes INPUT_METHOD_NEEDED, soft input mode 32 becomes SOFT_INPUT_ADJUST_PAN, gravity 17 becomes Gravity.CENTER, and the toast duration 1 becomes LENGTH_LONG. That file needs its own imports. Because behavior is unchanged, there is no new logic to test. A quick check should confirm that the back key still brings up the dialog, exit still reports OK, and the login popup still centers.